Our UI tests open left-menu pages by clicking the menu's labels directly, even though those labels are hidden while the menu is collapsed. No remote-control user can do that. With the menu now shown collapsed beside Live TV, the tests should reach Pay Per View, Sports and Community the way a viewer does: open the menu with the remote, move to the entry and select it. Hidden-label clicks should no longer be possible from tests. This matters because the focus-driven behaviour these pages depend on is only exercised when they are reached by keys.

Right now this test class opens its screens with `AppHost.click(activity, "...", menu = true)`. In that mode, click searches the `nav_menu` view with `shownOnly = false`, walks up to a parent that has a click listener, and calls performClick on it. The menu's own focus handling never runs. Focus ends up wherever it happened to be, not where a viewer's focus would be after choosing an entry. The later presses in these tests, such as CENTER into the Drama row or DOWN, CENTER onto a game card, depend on that focus. So the current shortcut only lines up with real use by luck.

`AppHost.menu` already exists and does the key walk. It presses LEFT, at most twice, while the menu is not open, finds the entry whose indicator is visible, steps DOWN or UP to the wanted label, and presses CENTER. Its open check, however, uses `menu.hasFocus()`. Now that Live TV shows the menu collapsed beside it, the menu can have focus while still collapsed. I'll base the check on the `LeftMenu` state being `MenuState.Expanded`, so that a LEFT press on the collapsed menu expands it. With that in place, the `menu` flag on click is a back door. I'll remove it, so click always searches the decor view for shown text only.

Once the flag is gone, every caller has to change, so this is more than a cleanup of this file. Here, Pay Per View, Sports and the three Community tests switch to `AppHost.menu`. The same swap is needed in the shell, bundle, content, settings, favorites, program actions, live TV and search tests. ShellJobsTest also scrolls a `VerticalGridView` and clicks "View more". I'll replace that with key presses to the card at the end of the first row. The start-route test currently expects the menu to be GONE on Live TV and needs to expect VISIBLE.

One subtlety is in the Pay Per View check. Once the page is reached by keys, the texts it collects probably include a marker on an item, most likely a "> " prefix on the focused or selected one. A plain containsAll on "Summit Cup Final" and the rest would then fail for reasons unrelated to the behaviour under test. I'll strip a leading "> " from each text before comparing, which leaves any text without the prefix unchanged. The other assertions in this file compare dialog texts, screen texts or an argument that the prefix probably doesn't touch. I'll still confirm that when I run them rather than assume it.

The tests should pin down the following. Each page is reached through the menu by keys alone, and the expected fragment or dialog appears. The existing content assertions still hold. The follow-up presses land on the right card, which proves focus is where a viewer would have it. Together with the start-route check that the menu is visible beside Live TV, that covers the collapsed-menu path the old `hasFocus` check missed.